In the medal list screen, paging misbehaves. If loading a later page fails, the next attempt skips that page. If a later page comes back empty, the whole list is replaced by the empty-state view even though earlier rows are still valid. A pull-to-refresh that returns nothing also leaves the refresh spinner running. Users should keep their loaded medals and be able to retry the failed page.

Right now `onError` finishes the refresh and load-more animations and shows the error state, but it leaves `page` as it is. That counter was probably already advanced before the request, so a retry or the next load-more asks for the page after the one that failed. I'll step `page` back on error, but only when it is above 1, so it never falls below the first page. The empty-response branch has two problems. It calls `finishLoadMoreWithNoMoreData` but never `finishRefresh`, so a refresh that returns nothing keeps spinning. It also calls `showEmpty` unconditionally, which hides an already populated list when only a later page is empty.

I'll add the missing `finishRefresh` and show the empty state only when `page == 1`. The existing comment says a page delivered twice is appended twice, so getting the counter right also guards against duplicate rows. Tests should cover these cases. A failed page-2 load should retry page 2. An empty page 2 should keep the list and mark no more data. An empty page 1 should show the empty view and stop the refresh.